The storage volume list has several rough edges. When EXTERNAL_STORAGE is unset or empty, or the emulated target is empty, a bogus volume can get added or every path can count as "under" the emulated target. The marker file's stream is not closed if the write fails. The list of writable paths returns free-space text instead of directory paths. All of these should behave correctly.

The constructor adds EXTERNAL_STORAGE as a non-emulated StorageVolume whenever it is not under the emulated target. If externalStorage is empty, isUnderPrefix goes on to test it (it only bails out on null). Since "" does not start with a non-empty prefix, an empty-path volume gets added. I check TextUtils.isEmpty(externalStorage) before building the volume. Inside isUnderPrefix, a null prefix returns false, but an empty prefix makes startsWith true for every path. So an empty emulated target would silently skip real volumes. I treat an empty prefix like null and return false. I use TextUtils.isEmpty instead of adding separate length checks, so both guards read the same way.

In the marker-writing code, os.write(0) can throw before os.close() runs. The outer catch swallows the exception, and the stream leaks. I wrap the write in try/finally so close always runs. The method that collects writable paths adds st.getFreeSpaceText(), which is clearly a display string and not a path. I switch it to st.getDirectory().getAbsolutePath(); callers of that array probably expect real paths, which still needs a look. Tests should cover an empty EXTERNAL_STORAGE (no volume added), an empty emulated target (isUnderPrefix false), and the returned array holding absolute directory paths for writable targets only.